In BlurFragment, the blur and size seek bars are tinted with the bare number -1. A comment has to explain that this means opaque white. The color should be stated in a self-explanatory way so readers don't need to decode ARGB ints. The look of the bars must not change.

The fragment's view setup applies a SRC_IN color filter to the progress drawables of blurSeekBar and sizeSeekBar. The color is passed as -1, with a comment noting that -1 is the ARGB int for opaque white. The literal works, but the comment is only needed because the number says nothing by itself. I'll use Color.WHITE from android.graphics, which is the same int value. The comment then becomes redundant and can go. I'll add the import next to PorterDuff.

I'm not defining a local constant or a color resource. The framework constant already names exactly this value. A resource lookup would add a Context dependency for no gain. Behavior is identical, since the value passed is still opaque white and the PorterDuff mode stays SRC_IN. A test could at most assert that both progress drawables end up with a white SRC_IN filter, as they did before.